The RentaNix subentries activity relies on helpers with unclear short names: a constructor-marker type, null-check calls and a list call in the back-press handler. Nobody can tell what they do without digging through other packages. This makes the null-parameter checks in the intent factory and the back-navigation logic hard to review. We want these references to read as the standard Kotlin runtime operations they perform, matching the same cleanup across the rentanix fragment, the smartview fragment and the manual utilities, with no change in behaviour.

Today `IntentFactory` takes a `g_2` marker in its synthetic constructor. `createIntent` calls `m_2.f` on `manualLink` and `manualEntry` together with their parameter names. `onBackPressed` calls `m_2.e` on the result of `getFragments()` with the label "getFragments(...)", then calls `o_2.Q(fragments)` to get the object it tests against `RentaNixFragment`. The name/label string pairs and the surrounding comment strongly suggest what these helpers are. They are a non-null parameter check, a non-null expression check, the default-constructor marker, and a "last element or null" lookup. The comment says only the last fragment in the list is asked, and the cast falls back to null.

I'm switching each one to the Kotlin runtime name it most probably stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `CollectionsKt.lastOrNull`, and I'm updating the imports to match. The sibling files in this sweep use the same mapping. I'm not rewriting the logic into plain Java null checks or `fragments.get(size - 1)`. An index lookup would throw on an empty list where `lastOrNull` yields null. Keeping the runtime calls also keeps the exception types and messages unchanged. The `H4.o_2`, `T4.g_2` and `T4.m_2` imports go away here. Whether those helper classes can be deleted still needs a look once every caller has moved.

A test should check that `createIntent` still throws on a null `manualLink` or `manualEntry` and still fills the expected extras. For back press, it should check two cases: when the last fragment is a `RentaNixFragment`, `navigateBack` is called; when the list is empty or the last fragment is another type, the default back behaviour runs without a crash.